ContentTocBean, and many other classes like it, call null-check and equality helpers through an unclear package path and single-letter method names such as Intrinsics.b and Intrinsics.a. These should point to the standard Kotlin runtime helpers under their real names. That makes the code readable and builds it against the real kotlin-stdlib instead of an unclear alias.

Right now ContentTocBean imports Intrinsics from i.z.d. Its constructor guards activityId and contentItems with Intrinsics.b, and equals compares both fields with Intrinsics.a. From the argument shapes, b is probably the parameter null check that takes a name string, and a is probably the null-tolerant equality. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers both as checkParameterIsNotNull and areEqual. So I switch the import and rename the calls. Behaviour stays the same: the same arguments and messages, and the same reference-based comparison of the contentItems array that areEqual gives.

This is a project-wide rename, not a fix for this one file. Other classes use the same helpers, some through a second alias, i_2, and each needs the same treatment. The overloaded short name a is the risky case. In CommentsListHolder, a two-argument call with a message string is really checkExpressionValueIsNotNull, not areEqual, so I have to map each call by its meaning and not by its letter. The test to keep: constructing with a null argument should still throw, and equals should still hold for equal fields.